CartoonAdapter exposes its click callback as a raw Function1 and its albums as a concrete ArrayList. Kotlin callers cannot pass a trailing lambda with a typed album, and they cannot assign an ordinary List. It should accept a typed album callback and any list of albums.

Today CartoonAdapter stores onAlbumClick as a raw Function1 and takes the same raw type in its constructor. A Kotlin caller therefore sees a function from Any? to Any?, and the lambda's parameter is not inferred as AlbumWithImages. The albums field is declared as ArrayList<AlbumWithImages>, so callers have to hand it a mutable ArrayList, as CartoonFragment probably does with toMutableList(). I plan to type the callback as Function1<? super AlbumWithImages, Unit>. That is the shape Kotlin's (AlbumWithImages) -> Unit maps to, so the call site can become a plain trailing lambda such as CartoonAdapter { openAlbumList(it) }. I also plan to widen albums to List<AlbumWithImages> and keep initialising it with a new ArrayList. The alternative is to leave the raw type and cast inside the adapter, but that keeps the untyped API.

Anything in the class that calls ArrayList-only methods on albums has to be checked, because the declared type becomes List. Callers that assign a read-only Kotlin list will then hand the adapter an unmodifiable list, so any code that mutates albums in place would fail. I should also check where onAlbumClick is invoked, so that the item passed is an AlbumWithImages. The class note still applies: assigning albums does not redraw the list, so callers keep calling notifyDataSetChanged. KpopAlbumAdapter and AlbumAdapter get the same typing, and TrendingImageAdapter gets typed callbacks, so the adapters stay consistent. A test should check that clicking an item delivers the matching AlbumWithImages to the lambda, and that a read-only list can be assigned and bound.